The table-state parser stores each field of the server's table message under a name that does not match what the field holds. The field named as a game id is really the seat whose turn it is. The "hand number" is a your-turn flag, and "start/end time" are the minimum and maximum raise. The "table name" and "status" are the last event and the pot caption, and the array for chunk 1 is called seat fields although it holds community cards. Readers of the betting-bar and raise code are misled. I want every field named for what it means, with parsing behaviour unchanged.

Right now `parseState` in TableState splits the message on "#", splits the first chunk on "|", and assigns positions 0 to 3 and 5 to 11 to `gameId`, `handNumber`, `pot`, `turnSeat`, `startTime`, `endTime`, `minBet`, `maxBet`, `dealerSeat`, `tableName` and `tableStatus`. Position 4 is never read. The names do not match how the values are used. HoldemCanvas decides between the CHECK/FOLD/RAISE bar and the HIDE/LOBBY bar by testing `handNumber == 1`. It bounds the raise doubling and halving with `endTime` and `startTime`. A table test waits for `maxBet == 0` to mean "between hands". And chunk 1 is split into `_seatFields` although the loop below fills `communityCards` from it. The cause is just bad naming, and it makes the betting code read like nonsense.

I want to rename, not wrap. Adding accessors with good names while keeping the old public fields would leave two vocabularies for the same data. So I rename the public fields in place. Index 0 becomes `turnSeat` and index 1 becomes `playerTurn`. Index 2 is `playerToAct`, and index 3, which used to be `turnSeat`, becomes `turnSeconds`. Indices 5 and 6 become `minRaise` and `maxRaise`, and 7 and 8 become `seated` and `handRunning`. Index 9 becomes `eventSeat`, 10 `lastEvent` and 11 `potText`. The local `_seatFields` becomes `_cardFields`. Types stay as they are: the raise bounds stay `long` and the rest stay `int` or `String`. The constructor initialises `potText` to an empty string where it used to initialise `tableStatus`. The card loop keeps its logic: an empty chunk 1 still clears all five cards, and cards past the fifth are still ignored.

The tricky part is that `turnSeat` already exists and now moves from index 3 to index 0. A caller that reads `turnSeat` still compiles after the rename but silently gets a different value. So every use needs a careful look, not just a compile pass. HoldemCanvas needs `playerTurn`, `maxRaise` and `minRaise` in the action bar and raise handling, and its comments should use the new names too. The table test's "between hands" wait should read `handRunning`. Other users of these fields probably exist and need the same treatment.

The parser test should pin the mapping with the existing sample message. It should check that `turnSeat` is 3, `turnSeconds` is 25, `minRaise` is 20 and `maxRaise` is 300, and that `lastEvent` is "CHECK:CALL" and `potText` is "POT 60". The community-card checks stay in place: five cards kept, extras dropped, and an empty card read as -1.